The camera binder in the detector package is very hard to read and maintain. It refers to camera, lifecycle and future types through unclear short names instead of the public CameraX, AndroidX lifecycle and Guava APIs. Its constructor also takes the provider future under a different type than the field it is stored in. The binder should use the real public API throughout so it builds against the libraries and the activities that create it. Behaviour must not change: a preview and a frame analysis use case bound to the back camera, with the bound camera handed back through the callback.

Right now the binder's `run` blocks on the provider future, builds a preview and an analysis use case, routes every frame through one `FrameAnalyzer` on the shared executor, unbinds everything, binds to the lifecycle owner and passes the resulting camera to `onCameraBound`. The flow is fine. The names are the problem. The fields are typed `l_2.d`, `k_2` and `h6.b_2<androidx.camera.lifecycle.d>`. The callback takes a `g_2`. The selector is `p_2.c`, and calls like `preview.A(...)`, `imageAnalysis.z(...)`, `cameraProvider.c()` and `cameraProvider.a(...)` say nothing about what they do. The constructor even takes a raw `z.b_2` for the future while the field is declared as a different generic type. I can't see how that assignment lines up, and it means the class doesn't fit cleanly with its callers.

The activities that create this binder are moving to the public types at the same time. They now hold `ListenableFuture<ProcessCameraProvider>` from `ProcessCameraProvider.getInstance`, along with `Camera`, `CameraControl` and `CameraInfo` fields. So the binder's constructor has to accept exactly `LifecycleOwner`, `ListenableFuture<ProcessCameraProvider>`, the executor, the detector, a `Preview.SurfaceProvider` and the callback. `CameraCallback.onCameraBound` has to take a `Camera`. Any other implementer of that callback, such as the callbacks package used by the incoming-scan activity, probably needs the same signature change, and I still need to check that.

The subtlest part is the analysis configuration. Today it writes two raw options through the builder's internal config, `analysisBuilder.a.G(m0.C, 1)` and `analysisBuilder.a.G(m0.z, 0)`. I could keep that style and just give those keys readable names, but that leans on internal config plumbing. I'd rather use the builder's own setters. My reading is that value 1 is the 16:9 target aspect ratio and value 0 is the keep-only-latest backpressure strategy, which matches the CameraX constant values. So I'll use `setTargetAspectRatio(AspectRatio.RATIO_16_9)` and `setBackpressureStrategy(ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST)`. Keep-only-latest also suits a single detector fed from one executor, because stale frames get dropped rather than queued. In the same way, the preview becomes `new Preview.Builder().build()` plus `setSurfaceProvider`, and the selector becomes `CameraSelector.DEFAULT_BACK_CAMERA`.

The edge cases stay as they are. `get()` can throw `ExecutionException` or `InterruptedException`, and the existing outer catch still handles both. The `ExecutionException` import stays. The inner try around `unbindAll` and `bindToLifecycle` keeps its place, so a bind failure is still handled separately from a provider failure. Calling `unbindAll` before binding matters because `run` may execute more than once over the activity's life, and binding twice without it would fail or stack use cases.

A test should pin down a few things. The future's provider is unbound and then bound exactly once with the given lifecycle owner, the back-camera selector, a preview and an analysis use case. The preview receives the supplied surface provider. The analysis use case is configured for 16:9 and keep-only-latest, with its analyzer set on the passed executor. The callback receives the camera that `bindToLifecycle` returns. A failed future should not invoke the callback.